Casting two videos that have the same file name but sit in different folders plays the wrong one. For example, casting "Camera/my clip.mp4" after "Movies/my clip.mp4" plays the earlier conversion. Each source video should get its own converted file. A video that has already been converted should still be reused and not converted again.

Today the base name for the converted output is built from the last path segment of `mediaData.path`, minus ".mp4". That name is then made filename-friendly and becomes `convertDir` + name + "_converted.mp4". If that file exists, ffmpeg is skipped and the file is played straight away. So any two sources with the same file name map to one output, and the second one silently reuses the first one's conversion. The code comment even admits this. The simplest fix that keeps the reuse cache is to build the name from the whole path instead of only its last segment. Then "/x/My clip.mp4" becomes "_x_My_clip" and folders stay apart. I need to check that the later sanitising step really turns slashes into underscores, as well as spaces. Otherwise the output would land in nonexistent subdirectories. Note that `replace(".mp4", "")` removes every occurrence in the full path, including in folder names, which is harmless for keeping names apart.

Converted files with the old names simply stop being found. I should update the comments next to the reuse check to match. The tests should no longer hard-code the old names. Instead they should look up outputs by their path-derived ending. They should also pin down two things: a same-named video in another folder is converted and cast with its own content, and the first folder's converted file keeps its `lastModified`.